Saving an edited occurrence of a recurring task as a one-off copy goes wrong. The copy is not stored as a task of its own, and the chosen day's occurrence is not detached. The result is a duplicate, or a copy without a task. The copy should be a standalone Once task, and that day's occurrence should be marked detached and point to the copy.

Right now `LazyInitializer` of kind 1 returns the session user's id. It reads `"user_id"` from `viewModel.preferences` and falls back to `""`. The one-off copy path probably uses this value as the key of the occurrence it replaces. With a user id in place of a day, the lookup never finds the occurrence for the selected day, so nothing is detached. The fix is to return `viewModel.selectedDay`. That is the same key the form's own one-occurrence save, `updateSingleOccurrence`, uses to read and create the occurrence. Reusing that key, instead of deriving a separate one, keeps the two paths in agreement. I also rewrite the doc comment to say so. Whether any sharing step still expects a user id from kind 1 still needs a look.

The copy also has to be stored at all. `saveAlerts` writes only the alarms, so it must call `taskRepository.saveTask(task.forStorage())` first. That matters for archiving and carrying a task forward too. A test should open a daily task for `nextDay` and call `saveAsNewInstance` with a new title. It should then check three things: the copy exists with that title and `RecurrenceType.Once`, the occurrence has `isDetached` set, and its `detachedTask` equals the copy's id.